Code that talks to TheRouter still uses unclear single-letter member names such as `a_5`, `a`, `b`, `c`, `j` and `d()`. The wanted outcome is for every call site to use TheRouter's readable public names: `parserList`, `init`, `runTask`, `withString`, `simpleUrl`, `extras`, `navigation` and `setRouterInterceptor`. Then the routing and autowiring code can be read, and it stays in line with the library's documented API.

In this autowired helper, when the target is a `DebugActivity`, the code loops over `TheRouter.a_5`. It calls each parser's `a` with four `AutowiredItem` entries, each in its own try block. Each catch block does nothing but evaluate `TheRouter.a_5` as a bare expression. Other files use the same unclear names: `TheRouter.a.forEach` in the teenager password helper, `TheRouter.a_5` in the click listener, and `TheRouter.b`, `TheRouter.c`, `NavigatorKt.a`, `navigator.j`, `navigator.d()`, `navigator.c` and `Navigator.g` elsewhere. The parser collection is the library's `parserList`, reached as a property from Kotlin and through `getParserList()` from Java. So the fix is a rename to the public names, not a new wrapper or alias.

Here I only swap `a_5` for `parserList`, both in the loop header and in the four catch bodies. The catch bodies stay no-op expressions. Their behaviour is unchanged, and cleaning them up is separate work. I leave the parser method `a` alone, since I don't have a confirmed public name for it. The other call sites, including the `DispatchRunnable` and `App` usages, need the matching renames. I'd add a check that the project compiles. A test should confirm that autowired fields still get filled, and that navigation to `/app/teenagerPasswordPage` still carries the `mode` extra.